Each tool screen in the app (the graphing calculator, the statistics screens, the physical and mathematical constants tables, and others) repeats the same setup: hooking up to the host activity, forcing landscape, the grey backing panel, the title and instruction text, the Reset/Solve button row and the ad strip. Any change to that shared look or behaviour has to be made by hand in every screen, and the copies have already begun to drift. I want the shared parts written once, so every screen looks and behaves the same as it does today, with each screen keeping only what is its own.

Right now GraphingMath2D extends Fragment directly. It keeps its own ValueReceiver listener, which it fills in onAttach by casting the activity. If the cast fails, it throws a ClassCastException whose message says the activity "must implement onButtonPressed". It also declares minWidth and minHeight as 800 each. Its onCreateView forces landscape with setRequestedOrientation and builds two TextViews for the title ("GRAPHING-CALCULATOR", size 20) and the instruction (size 15). It creates Reset and Solve buttons wired to GraphingMath2DResetListener and GraphingMath2DSolveListener, and lays out a vertical root with a Color.rgb(200, 200, 200) background and the minimum sizes. It then inflates R.layout.admob_layout through getSystemService and wraps everything in a ScrollView.

The trouble is that none of this is specific to graphing. StatsScreen, PhysicalConstants and MathematicalConstants carry the same onAttach, the same orientation call, the same grey root and the same title and instruction pair almost line for line, and StatsScreen also has the same button row. The constants tables even keep an unused AdView field. The copies have already drifted: some use 400 as the minimum width, and some call setTextSize with ints where others use floats. So I am pulling the shared frame into a base class, ToolScreen, that all of these extend. It will own listener, the onAttach cast, minWidth and minHeight, and small builders: newContent for the grey vertical root, newText, newButtons taking the reset and solve listeners, newScroller, and newAdLayout taking the inflater.

I could have made ToolScreen build the whole view and have subclasses supply just a body, the way StatsScreen already defers to cellLayout() and chart(). But the screens differ in what sits between the instruction and the buttons, and in what follows them. Here the plot comes after the buttons. In StatsScreen a legend and results follow. Builder methods let each onCreateView keep its own order and stay readable. A fixed template would need hooks for every slot.

In GraphingMath2D, the only per-screen sizing left is minWidth = 800, set in a new constructor. minHeight comes from the base, and the plot's layout params still use minWidth by minHeight / 2. I have to make sure the base default for minHeight is still 800 so the plot keeps its current height. The constructor runs before onCreateView, so the width is in place when the plot is sized. The orientation call goes out of this file. The base probably needs to force landscape at a point that runs for every screen, and I still need to confirm that. listener is still used by the listener classes and possibly by solve(), so the base field must keep the same name and package visibility. The onAttach failure must still throw a ClassCastException, so a host that does not implement ValueReceiver fails the same way.

Other screens need the same treatment: StatsScreen sets minWidth = 800 in its constructor, and the constants tables drop their own sizes to take the base's. The remaining tool screens presumably follow, and their now-dead imports (Activity, Context, ActivityInfo, the support Fragment, the ad classes) go away with them. In this file TextView goes too.

To test, I would open the graphing screen and check the following. The title and instruction text are unchanged, and the order is still function row, range row, buttons, plot, ads. The background is still grey and the screen is still landscape. The plot keeps the same width and height as today. Reset and Solve still reach GraphingMath2D. Attaching to an activity that does not implement ValueReceiver should still throw a ClassCastException.